The base product detail screen, like many other activities and fragments, casts each findViewById result to its view type (ImageView, ViewPager, TabLayout). Those casts are redundant and make the view-binding code noisy. The project-wide cleanup should remove them here too, without changing behaviour.

In BaseProductDetailActivity.initView, shareImageView, viewPager and tabLayout are assigned from findViewById with explicit casts. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, which makes these casts redundant. The sibling helpers such as findViewByIdAndCheckLoginClickListener are already assigned without casts on the same screen. The cleanup is the same one going through GuideActivity, PaperAnswerActivity, CourseDetailFragment and the other screens, so this file should follow the same pattern.

Behaviour stays the same. The implicit cast inserted at the assignment still fails on a type mismatch, just as the explicit one did. A null result still comes back as null. Nothing else in the method needs touching. I'd probably check that the shareImageView, viewPager and tabLayout fields are declared with the specific types so inference works. The compiler is the test: the module should build cleanly and the screen should still render its tabs and pager.